Restoring a cloud backup from the navigation drawer does not leave the app running on the restored data. The screen is rebuilt after each file arrives. A rebuild saves the settings, and that write can race the preferences file still coming down. The restore should end with the app restarting on everything restored.

Right now, when the operators' database arrives, SuccessListener writes it over operador.db and then calls activity.refreshAll(). BackupSuccessListener also calls refreshAll() after every backed-up file. A rebuild saves the settings, so any rebuild that runs before or while TabeladeTurno.xml is written can clobber the preferences being restored. The already-open databases also keep pointing at the old files until they are reopened. I drop the refresh from SuccessListener entirely, so it only writes the bytes. The single point where the new state takes effect moves to BackupSuccessListener. Once restoreDatafromXML succeeds for the settings file, which the drawer's restore requests last, it restarts the task with Intent.makeRestartActivityTask, the same way the custom-table import does.

Refreshing after the last download would still save settings and leave stale database handles, so a restart is cleaner. On an upload, where there is no activity, nothing happens, as before. The drawer's restore item has to queue the downloads in that order. The test should drive the restore from the drawer and check that the started intent has the restart flags. It should then build a fresh activity from that intent and confirm both the restored shift time and the operator row.